The SDK's dialog helpers use unclear names. TipDialog.show takes its text in a parameter called `string`, which says nothing about what it holds. Related dialogs have similar misleading names. These should say what they hold, so callers and maintainers can read the code without guessing, and behaviour must stay exactly the same.

TipDialog.show(Context, String string) returns early when `string` is empty, which leaves any current tip alone. Otherwise it puts `string` into the xfgame_tip_dialog_msg_bt TextView. The name only repeats the type. Renaming it to `message` describes what callers pass and matches the message wording the other dialogs use, such as NewYNDialog's mMessageTV. The rename runs alongside similar clean-ups: AutoLoginDialog's `aliveId` becomes `showName`, and NewYNDialog's mTitleBT becomes mTitleTV.

A parameter rename is purely local. Callers pass arguments by position, so no call site needs to change, and the public signature stays the same for anyone linking against it. I have to rename both uses, the TextUtils.isEmpty check and textView.setText, so nothing still refers to the old name. The empty-message early return and the cached-dialog behaviour must stay as they are. Probably no new test is needed beyond confirming the code compiles and that an empty message still shows nothing.